The community test for asking a question checks only that the details screen's image list is visible. It says nothing about whether the right pictures arrive, and it never covers more than one. Questions can carry several pictures, and a large one may finish loading after the others are laid out. We want the test to attach two pictures of different colours, one of them big. It should then confirm that the posted question's details show both, in order and with the right content. A gallery that renders blank or drops the late picture must fail the test.

Today the test picks a single green picture through the form's add cell and submits. It opens the question's details, waits for the content text and asserts only that the images view is VISIBLE. A list that is shown but empty, or filled with placeholders, would pass. So would one picture where there should be two. I want the test to check what the pictures actually show. Robolectric's default graphics give bitmaps no real pixels, so I mark the test with GraphicsMode NATIVE. Then a decoded drawable's middle pixel can be compared with the colour that was picked.

I use the helpers being reworked alongside this in the shared host class. AppHost.shows reads the centre pixel of an ImageView's BitmapDrawable. pickPicture gains a size and keeps the chooser's earlier selections. addCell idles the main looper and takes the last adapter position, because the add cell now sits after the pictures already picked. The second picture is blue and 2000 pixels square. It should load after the first has been laid out, which probably exercises an update of an already bound row or a scaled decode. I await rather than assert once, because the images load asynchronously.

The check has to pin down three things. The RecyclerView images has exactly two children. Child 0 shows green and child 1 shows blue, so order is preserved. The author line 张工 still appears. The rename to plural fits the two pictures. I add imports for RecyclerView, ImageView and GraphicsMode. The market test gets the same treatment, so the shared helpers must serve both.